The window class that builds the system inspector is full of compiler and IDE warnings that hide real problems. It has unused local variables, assignments buried inside expressions, casts of null that do nothing, an unused import, and a loop on the exit path that reads each tab and throws the result away. The same kind of unused import also sits in a helper class in the testgen package. I want this code cleaned up so it reads plainly and builds without these warnings. Startup, the options menu, default-document loading, tab-action updates and exit must behave exactly as they do now.

Several spots in SystemInspector declare a local, assign it inside a parenthesised expression, and then use it at most once. In the constructor, swing is created and its insert is called in the same expression. The OptionsMenu is stored in a VerifierOptions local that nothing reads after the listener registration. In updateTabActions, document is assigned only so it can be compared with null. None of this is wrong, but it is hard to read and produces unused-variable warnings. I will write these as plain statements. swing becomes an ordinary declaration followed by the insert call. The options menu is assigned straight to verifier.options, and the listener is added through that field. updateTabActions tests getCurrentDocument() directly. Dropping the optionsMenu local also drops the only use of the VerifierOptions import. I still need to confirm that the declared type of verifier.options exposes listeners, so that the chained call compiles.

In the default-document path, setFileProperty and setNameProperty are called with null cast to File and String. I want the bare null, but a cast on null often exists to pick between overloads. Before I drop it, I need to check that each setter has only one overload taking a reference parameter. If there is more than one, the call becomes ambiguous or silently binds to a different method. If overloads do exist, the casts stay.

In the exit handler, a loop walks sys.tabs and calls getComponentAt(i) without using the result. This is probably a plain getter with no side effects, so the loop does nothing between Main.shutdown() and engine.disconnect(). I will confirm what type sys.tabs is before deleting the loop rather than assume it. In the other file in app.testgen, the import of com.talvitec.gui.SystemInspector looks unused. I will remove it and make sure that class still compiles.

There is no new behaviour to test here. The existing suite and a manual smoke run should cover it: start the inspector on both the Mac and non-Mac XML paths, check that changing an option still reaches the verifier, load the default document and check that file and name stay cleared, switch tabs with and without a document, and exit with confirmation. A clean build with the warnings gone is the main proof.